The Vomit module's dropped-item count is wrong. When it throws a stack out of the inventory, the tally often ends up at zero or too low, because the stack is already empty by the time it is counted. The count should reflect how many items were actually thrown.

Right now, when the slot at currentSlot holds a non-empty stack, the code looks up the menu slot and drops the items through the game mode. If it can't do that, it sets the slot to ItemStack.EMPTY and broadcasts the change. Only after all that does it add stack.getCount() to droppedCount. The ItemStack reference is probably the same object that the throw empties, so the count read afterwards is likely zero. The fix is to read the count before the throw happens.

I could copy the stack first or work out the count from whatever the throw returns. Reading getCount() into droppedCount up front is simpler, and it works the same on both the gm path and the fallback path. The early return and the one-stack-per-delay pacing don't change. A test should drop a stack of known size through both paths and check that droppedCount goes up by that size.